On the order record screen, the pull-to-refresh layout and the loading-state service are driven through one-letter calls (K, J, t, x, H, d, e). Nobody can tell what they do without digging. Rewrite them to use the components' readable, descriptively named methods, with no change in behaviour, so paging and empty-state handling can be safely maintained.

Today initData2 registers two listeners. Refresh sets pageNo to 1 and reloads; load-more increments pageNo and reloads. When a result arrives, an empty adapter shows NotListCallback, and pageNo may be stepped back. Otherwise the success state shows. Both the load-more and refresh animations are then ended, and load-more is enabled only when adapter.itemCount != 0. None of that logic is wrong; the problem is that K, J, t, x, H, d and e hide which operation is which. I'll call the same operations by their descriptive names: set the refresh and load-more listeners, show a callback or success, finish the two animations, and enable load-more. I won't wrap them in local helpers.

The order of finishing load-more before refresh and the itemCount condition stay exactly as they are. Other screens share this pattern. FinancialManagementActivity probably still calls t() inside an apply block, so it needs a look. A test should pin down four things: refresh replaces the list, load-more appends, an empty result shows the empty state, and load-more is disabled when the list is empty.